The toString of the confirm-delivery-pickup request, like its sibling request classes, goes through an unclear helper with single-letter members (gw.k_2.a_2 with fields d and methods a, c). That is hard to read and maintain. It should use Guava's standard MoreObjects toString helper, keeping the same fields and still skipping nulls.

Right now toString in ImmutableConfirmDeliveryPickupRequest builds a gw.k_2.a_2 named "ConfirmDeliveryPickupRequest" and sets a flag d to true, which the comment says skips null attributes. It then calls a for the int workloadVersion and c for jobId, pickupCode and orderDisplayId. Those calls pass the value first and the name second, which is easy to get wrong. None of these names say what they do. Guava's MoreObjects.toStringHelper does the same job. omitNullValues covers the null-skipping, and add(name, value) takes the name first and has overloads for int and Object, so one method replaces both a and c.

The same replacement runs through the sibling request classes and Workload, so this class should match them rather than wrap the old helper. I need to check that Guava's base package is on the classpath, and I probably use fully qualified names here as the sibling classes do. A test should build a request with pickupCode null and assert that it prints "ConfirmDeliveryPickupRequest{workloadVersion=…, jobId=…, orderDisplayId=…}", in that field order and with the null field left out.